The HD set-top-box upgrade goes ahead even when the customer cannot afford it. The account balance is looked up during the order, but the result is never used: tapping the button on the order summary places the upgrade whatever the balance is. When the balance is below the required amount, the app should place no order. It should show a dialog that states the shortfall in rupees and asks the customer to recharge first. Customers with enough balance should still get the usual success screen with their order id.

In HDUpgradeUseCase, the order chain fetches the customer account balance and then flatMaps into upgradeStep with the total box price, the use case, the customer account VO and the STB type. The comment beside the error fallback states it plainly: the balance is never read, because upgradeStep ignores its input. So a good balance, a bad balance and a failed lookup all lead to the upgrade call. That missing check is the whole bug. The fetch already happens and its result is thrown away.

My fix is to put a balance check where upgradeStep sits now. I'll make it a small callable, HDUpgradeBalanceCheck, built from the same four values and passed to flatMap through ::invoke. It compares the fetched balance with totalBoxPrice. When the balance falls short, it stops the chain and shows a "less than required" message naming the shortfall. When the balance is enough, it goes on to the upgrade. I could add an inline branch after the flatMap, or check the balance earlier in the fragment. But the balance response is already in the chain at exactly this point, and a named step keeps the use case readable and lets the test reach it through the ordinary UI path.

The error path needs care. A failed lookup is turned into a SUCCESS response with no balance and sets upgradeRequested. A bare comparison would treat that as zero and block every upgrade whenever the balance endpoint hiccups. Instead, with no balance in the response, the check should fall back to the balance cached on the customer account, and I'll reword that comment to say so. How the cached value is kept up to date still needs a look.

In the test class, the existing happy-path test answers the offers, price and upgrade endpoints. Once the balance matters, its fake server has to answer the balance path as well, or the chain won't behave predictably. I'll have journey reply to customerActions/v1.0/accountBalance with a balance of 5000, enough to cover the price, so that test still reaches SuccessFragment with ORD-9. Both tests need the long walk from DthLanding through search, offer selection and on to BoxUpgradeOrderSummaryFragment. I'll pull that walk into a private openSummary helper that returns the summary fragment, and the success test gets its activity from requireActivity().

The new test wraps journey so that only the balance call returns 1200, opens the summary and taps the button. A plain wait for the dialog would hang until timeout if the bug were still there. So the wait ends either when an upgrade request reaches the server or when the latest dialog's message view holds a TextView mentioning "recharge". After that I assert the exact message, "Customer Account balance is ₹800.0 less than required!" followed by a blank line and "Please recharge first.", and then that server.last(UPGRADE) is still null. The shortfall figure depends on which price fields make up totalBoxPrice. That comes from the price response, probably box price plus upfront NRC, and I should confirm it against the use case before I freeze the string.

Pinning the full text checks both the amount and its formatting, including the ".0" that comes from a double. The null assertion on the upgrade call is the real guarantee that no order was placed. The happy-path test, for its part, makes sure the check doesn't block customers who can afford the upgrade.